The screen that shows a bid's details should load them the same way other screens now load their data, through the shared callback base. The loading dialog must close whether the request succeeds or fails. The area, budget and demand fields should only be filled when the response actually carries data, so an empty reply never breaks the screen.

Today fillViews reads indentInfo.getData() and writes getMianji, getBudget and getDemo into areaView, budgetView and demandView. Nothing guards against an absent data object. Other activities are moving to static nested callbacks that extend BaseCallback and hold a reference to their activity, for example ChangePwdCallback, DesignerInfoCallback and IncomeCallback. I'll give this activity a matching one typed on JsonBeanIndentInfo instead of keeping ad-hoc handling, so the pattern stays uniform. A static class with an explicit activity field also avoids the implicit outer reference that an anonymous inner class would carry.

On success I dismiss the loading dialog first. Only if response.getData() is non-null do I store the response in indentInfo and call fillViews, because fillViews would fail on null data. Unlike some sibling callbacks, I don't check a status field here; the data check is the gate. On failure I dismiss the dialog and defer to super.onFailure, which probably reports the message.

The call site that fetches the bid info still needs a look so it passes this callback. A test should pin three cases. Data present fills all three views. Null data leaves the views and indentInfo untouched. Failure still closes the dialog.